The sound player builds a voice sequence from a speech id in two places: one pass counts the slots needed, the other fills them. Both switch on bare numbers such as 308, 303, 43, 14 and 63. Nobody can tell which prompt each number means, and the two switches can drift apart without anyone noticing. The ids have names in the shared definitions class, so the switches should use those names and read as prompts (turnaround, GPS lost, welcome, camera and so on). The sequences the player produces must not change at all.

Two switches on nSID in VNSoundPlayer have to agree. The first sets nLen: 308 gets nLength+3, a group of twelve ids plus 368 gets 1, 43 and 369 get nLength+1, 14 gets 2, and 363 and 63 get nLength+1. The second fills pRes to match. For 308 it writes nSID, 20 and 10000 and then the list. The single-slot group writes nSID. For 63 and 363 it writes 42 and then the list. For 14 it writes nSID and 36. For 43 and 369 it writes a header, then whatever follows. Every case label is a raw integer, so a reader has to keep the meaning of each id in their head.

The problem is readability and upkeep, not a behaviour bug. The single-slot group even lists its ids in a slightly different order in each switch: 307 comes before 208 in the first and after it in the second. That is harmless, but it shows how easily the two lists could stop matching. The shared CommonDefination class appears to already name these prompt ids, for example VN_VOICE_TURNAROUND, VN_VOICE_GPSINVALID, VN_VOICE_START, VN_VOICE_END, VN_VOICE_CAMERA and VN_VOICE_PATHPOINT. I want to use those names in both switches and not add a second local set, because one source of truth is the whole point. I still need to check each constant's value against the literal it replaces: 308 turnaround, 303 GPS invalid, 310 take a rest, 304 GPS resume, 311 welcome, 38 restart, 40 back, 41 out, 91 near end, 101 failed net, 307 on ship, 208 all straight, 301 overspeed, 43 start, 14 end, 363 path point, 63 camera.

Case labels have to be compile-time constants, so every one of these must be a static final int with a constant initializer. If any of them is assigned at runtime, the file won't compile, and I'll find out straight away. The compiler also rejects two labels with the same value in one switch. If two names wrongly share a value, that error points it out, which is a useful check during the rename.

368 and 369 stay as literals. I don't know of a named constant for them, and I won't invent one in this file, because that would work against the shared definitions. The values that are written into the array, 20, 10000, 42 and 36, are not speech ids in the sense of these cases, so they stay as they are. The comments that still say "308" and "63 and 363" remain accurate about the values, so I can leave them.

Nothing outside these two switches has to change, and the calling code sees the same lengths and contents. I won't reorder the cases to make the two groups line up textually. Order has no effect in a switch, and keeping each group where it is makes the rename easy to check line by line.

A test should pin the output before and after. For each id in every group, with an empty list and with a list of a few entries, it should capture the count from the first pass and the full pRes contents from the second pass, then assert they are unchanged. That covers the turnaround header with 10000, the 42-prefixed camera and path-point layouts, the end prompt's 36, and the single-slot prompts.